Channel user queries are broken: the local user's id is read from the media SDK state's start time instead of its uid. As a result, page requests carry the wrong id, and every query result gets rejected as belonging to another sid. Queries should use the real uid.

Right now `doQuery` and the result handler both set `myUid` from `getMediaSdkState().startTimeMs`. `doQuery` passes that value to `setRemoteStreamType(myUid, pageIdx)` when the media server is connected. The result handler compares the incoming `sid` against it. Because `startTimeMs` is a timestamp and not an id, the comparison almost never matches. The handler then logs "sid not equal" and fails all pending queries, the same as leaving the channel. The fix is to read `uid` from the same state object in both places. Both sites have to change together, or the request and the result check will disagree again.

Comparing the result `sid` to a uid looks odd. The existing comment and log treat it as a sid, though, so I keep the comparison as it is. A test should join a channel and run a query with the media server connected. It should check that `setRemoteStreamType` gets the state's `uid`. It should also check that a result whose sid equals that uid is accepted and not failed.